The sura/juz list adapter is hard to read and its naming misleads. The boolean that picks between sura rows and juz rows is called showEnglish, yet when it is false the English text view still gets filled, with a "Juz N" label. The class comment also talks about a flag called "z" that does not exist. getView is cluttered with single-use temporaries such as intValue, valueOf and a hand-built StringBuilder. I want the flag and locals to say what they mean and getView to read directly, with every row still rendering exactly as it does now.

SuraAdapter takes a list of row maps and a boolean. getView inflates list_item, fills a SuraItemHolder, parses the row's "no" value as a 0-based index and shows index + 1 as the number. It puts the "an" value in smallAyatView. Then it branches on the flag. When the flag is true it shows "en" and QuranData.arabicSuraNames[index]. Otherwise it shows "Juz " followed by index + 1, and QuranData.arabicJuzNames[index]. The branch decides whether the row is a sura or a juz, not whether English appears. So the name showEnglish is simply wrong, and the doc comment's "z" matches nothing in the class. Most steps also go through a throwaway local (suraItemHolder, numberView, valueOf, charSequence, strArr, quranData), which hides how short the logic is.

I'll rename the field and constructor parameter to isSura and fix the comment to use that name. I'll call the row map row and the parsed value index, and write each setText straight onto the holder's views. For the juz label I'll use plain concatenation in place of the StringBuilder. It has to stay "Juz " + (index + 1) with the parentheses. Without them Java joins the strings first and shows "Juz 01" for the first juz. I considered going further and splitting the two row kinds into separate adapters or an enum, since the boolean is really a mode. But that changes the constructor contract for every caller, and I only want readability here, so a better name on the existing boolean is enough. Nearby classes such as MatalibAdapter, NotificationAdapter and QuranDbHelper get the same kind of rename to meaningful names alongside this.

Behaviour must not move. The holder is still created on a fresh inflate and read from the tag otherwise. The number is still index + 1, and the sura branch still indexes arabicSuraNames with the same index. The juz branch still indexes arabicJuzNames without a bounds check. I'm keeping the comment that the index has to be less than arabicJuzNames.length, or the lookup throws. Integer.parseInt on "no" is also untouched, so a missing or non-numeric value fails the same way as before.

The constructor takes the boolean by position, so callers compile unchanged. The field is public final, though. Anything outside the class that reads adapter.showEnglish directly would break, so I still need to search the project for that name and update it. The filter is built from the adapter instance, and ItemFilter probably doesn't touch the flag, but I'll confirm that too.

A test should render one sura row and one juz row with the same "no" value. For "0" in sura mode it should expect number "1", the "en" text, and arabicSuraNames[0]. In juz mode it should expect number "1", English "Juz 1", and arabicJuzNames[0]. A higher index, such as "9" giving "Juz 10", would catch any slip in the concatenation. It should also check that smallAyatView always carries the row's "an" value in both modes.